In the factory that supplies the service-handler use case from EventModule, the field holding the scheduler provider is just called `schedulers`. That is the same name as the plain `DefaultSchedulers` parameter of the static proxy method. The result is that in `get()`, `schedulers.get()` reads as if it works on the scheduler object itself, not on a `Provider`. I want the provider field, the constructor, `create`, the proxy parameter and the doc comment to use a name that makes clear this is a provider. Behavior must not change, and the public method names and signatures must stay as they are.

The factory keeps an `EventModule`, a `Provider<CallRepository>` named `callRepository`, and a `Provider<DefaultSchedulers>` named `schedulers`. On each call, `get()` pulls a fresh repository and schedulers from those providers. It passes them to `proxyCreateServiceHandler`, which calls `instance.createServiceHandler(domain, schedulers)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is naming only: `schedulers` means a `Provider` in the field, the constructor and `create`, but a bare `DefaultSchedulers` in the proxy. The doc comment on `get()` also says "schedulers", which could mean either.

I'll rename the scheduler provider to `defaultSchedulersProvider` throughout. That covers the field, the constructor parameter and assignment, the `create` parameter and the argument it forwards, the `get()` call, and the word in the doc comment. I'll also apply it to the proxy's parameter for consistency. That parameter is actually a plain `DefaultSchedulers`, so the suffix is a bit off there, but it still keeps one name for the dependency across the file.

I'm deliberately not renaming `callRepository` or the proxy's `domain` parameter. That keeps the change narrow, though it leaves some naming mismatch in place. Parameter names are not part of the Java signature, so callers of `create` and `proxyCreateServiceHandler` elsewhere probably need no changes. Still, it's worth a quick search for anything that refers to the field by name, such as reflection or a test helper.

Any test only needs to confirm that behavior is unchanged. `get()` should fetch from both providers on every call and return the module's use case. A null result from `createServiceHandler` should still raise `NullPointerException` with the same message.